The PlayList class exposes the downloads playlist ID under a misspelled constant name, "DONWLOADS". This is confusing and easy to mistype when other code refers to it. The constant's name should be spelled correctly, with its value and behavior unchanged.

PlayList declares the downloads playlist ID as a public static final long with the value 400, but the name transposes letters. The only reference in this file is the INSERT statement that seeds the Downloads row alongside TITLE_DOWNLOADS and PlayListCategory.User. I am renaming the constant and updating that one use. Its value, 400, stays the same, so the seeded SQL and any rows already stored keep the same ID.

Keeping the old name as a deprecated alias is the other option the code invites. This is a plain typo fix, though, and since no other files change alongside it, I'm going with a clean rename. Because the field is public, other classes might still reference the misspelled name, so I need to search the project before treating the rename as complete. A test only has to check that the Downloads playlist is still inserted with ID 400 and its title.